Loading the user preferences file and the install-folder locale file opens a file stream and never closes it. Each reload leaks a file handle, and on some platforms it may keep the file locked. Separately, asking for an integer array from a property that is stored as an empty string throws a NumberFormatException. It should return an empty array, the same as when the property is missing. Both should be fixed without changing what the loaders return.

Both loaders (the one reading getUserDataPath() + PREF_FILE_NAME and the one reading getInstallPath() + LOCALE_FILE_NAME) pass a freshly built FileInputStream straight into s_properties.load. The stream is never kept in a variable, so nothing can close it. On success it stays open until garbage collection. The same happens if load throws partway through. The existing comment even admits the stream is not closed.

I'll keep the stream in a local variable declared before the try. That lets a finally block close it whether load succeeds or throws. I'll null-check it first, because the constructor itself may fail, for example when the file is missing on first run. Any IOException from close gets swallowed, since the method's contract is only to return true or false. The catch of Exception that returns false and the final return of true stay as they are. The merge-into-existing-map behaviour of Properties.load is untouched. I'm choosing an explicit finally over try-with-resources so the code matches the surrounding style; it depends on the language level the project targets, which I'd still check. IOException needs to be imported if it isn't already.

In getIntArray, a stored empty string splits into a single empty element, and parseInt then throws. Treating a zero-length value like null gives an empty array. Other non-numeric elements still throw, and I'll update the comment to say so. Tests should cover three cases: a key with an empty value returns a zero-length array, a value like "1,2" parses correctly, and repeated loads of a missing or present file return false or true without leaving handles open.